Opening the device screen from a navigation entry currently fails to produce a working view model: the factory method that builds entry-scoped view models has no case for DeviceViewModel. Navigating to a device should give a view model for that entry's device address, with its context and ranging access wired in.

Today createViewModel(Class, SavedStateHandle) only recognises a handful of classes. SessionHolder, for example, is built with the "deviceAddress" argument from the handle and gets its controller from rangingController(). DeviceViewModel has no branch, so a request for it falls through to whatever the method does at the end, probably an error, and the device screen cannot get its model. I am adding a branch that mirrors the SessionHolder one. It reads "deviceAddress" from the handle, passes it first with null as the second constructor argument, sets context from applicationContextModule, and sets rangingController. The two classes differ on that last field. SessionHolder takes a controller instance directly. DeviceViewModel's field takes a supplier, so I pass the method reference this::rangingController rather than calling it now. That defers creation until the model actually needs it.

The handle may lack "deviceAddress". The cast then yields null, and the constructor needs a look to see whether it tolerates that. The other file's comment now counts five handled ProfileEvent cases, so the navigation that routes to this screen probably changes alongside this. A test should check three things. Requesting DeviceViewModel with a handle holding an address returns that class with the address set. Its context is the application context. Its ranging supplier yields the same controller as rangingController().